The filter strip, the editing-tools row and the adjustments list are written against RecyclerView member names such as `d_2`, `z`, `f`, `g` and `a`, which are unclear and are not the RecyclerView library's public API. These adapters should work as ordinary androidx RecyclerView adapters. Each should build its rows, bind them, report its item count and react to taps. Without that the editing screen cannot show filters, tools or adjustments, and tapping one of them does nothing. Selection behaviour and listener callbacks should stay as they are now.

In `FilterAdapter`, the class extends `RecyclerView.d_2` and its holder extends `RecyclerView.z`. The methods `f`, `g` and `a` play the roles of bind, create and count. The click handler reads the holder's position through `f()`, ignores a tap when that is -1, and stores the result in `selectedPosition` before calling `listener.onFilterSelected`, so `getSelectedPosition` already returns the new value inside the callback. It then refreshes by reaching into `FilterAdapter.this.a.b()`. None of these names match the RecyclerView API, so the overrides cannot bind to the real library. The refresh through the `a` field depends on an internal that the adapter should not touch.

My plan is a straight rename to `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`. For the position I use `getAdapterPosition()`, and for the refresh I call the public `notifyDataSetChanged()`. I could switch to partial updates with `notifyItemChanged` on the old and new rows, or change the -1 check. I won't, because that would change behaviour I want to keep identical. The ordering also stays: the position is stored before the listener runs. `EditToolsAdapter` and `AdjustAdapter` use the same unclear names, including a bare `d()` for the refresh, so they need the same treatment.

The activity test probably taps list children by index with `getChildAt`. A real RecyclerView lays out only the rows that are visible. The tap helper should therefore take a `RecyclerView`, scroll to the position, look up the holder for that adapter position, and click its item view. The adjustments test likely needs a wider screen qualifier so that all five rows get laid out. The tests should pin down that tapping a filter passes that filter to the listener and that the selected position has already moved when the callback runs. They should also check that tapping the selected tool again clears the highlight.